Some screens call WMShortcut with argument names the component doesn't accept: title instead of text, icon for the left icon, state or shortcutState, onClickEvent. Those calls fail to compile. They should build and show the same shortcut row, with the icon on the left, without rewriting every caller.

Today WMShortcut takes text, leftIcon, rightIcon, initialState, onClick and testTag. Callers elsewhere use other names: title, icon, state or shortcutState, onClickEvent. Renaming the existing parameters would break the current callers, so I'll add an overload that accepts both sets of names and forwards to the existing function. Other components in the design module are getting the same treatment. The overload maps icon to leftIcon, since these callers expect the icon on the left. Text falls back to title and then to an empty string. State falls back to shortcutState and then to a default ShortcutState of ShortcutStateType.DEFAULT. onClick falls back to onClickEvent and then to a no-op.

One risk is overload ambiguity. A caller that uses only the names the original shares with mine (text, modifier, onClick, testTag) would not match mine, since icon has no default. My overload requires icon and testTag with no defaults, which probably keeps resolution deterministic, but it still needs a compile check. I also need to decide what happens when both names in a pair are passed: the first one wins, and I'll document that. Tests should confirm three things: title renders when text is null, the click falls through to onClickEvent, and the default state is used when no state is given.